The local album viewer has no test showing that a photo can be zoomed. A double tap on the current photo should zoom it in, and while it is zoomed the pager must stop swiping so the user can pan without jumping to the next photo. Sharing still has to work afterwards. This guards a core viewing interaction against regressions.

The existing test in LocalAlbumJobsTest already walks the pager through pages, checks the title text, and then deletes an image. It never touches the photo itself, so nothing checks the gesture path or how it ties into the pager. I plan to add a double-tap step after the pager returns to index 0. Before that I idle the main looper by 500 ms so that any pending layout or image loading settles. Then I get the PhotoView from the tag on activity.currentPhotoView, which is probably how the activity stores it. For the input I send four synthetic MotionEvents at the same point, 0, 60, 120 and 180 ms, alternating down and up. That makes two quick taps, which should count as a double tap.

The assertions are that the zoom comes out at 2 with a small tolerance, and that pager.scrollEnable is false while the photo is zoomed. Those two are the actual contract. I also call onShareClick and check that the next started activity is an ACTION_CHOOSER intent, so zoom state does not break sharing. This step depends on the zoom, scrollEnable and currentPhotoView fields being readable from the test. I still need to confirm their visibility and that a double tap really targets a 2x zoom. The MotionEvent and PhotoView imports are needed too.